The results-screen composable lambdas call several helpers with unclear short names for ordinary work. N1.j_2.f checks that a parameter is not null. N1.j_2.a compares two values for equality. A1.A_2.a is returned as the unit value. Readers have to guess what each one does, and that makes the composition code harder to follow and review. These calls should use the standard Kotlin runtime equivalents so the intent reads directly. Behaviour must stay exactly the same, and the same cleanup should apply across the result views.

In StationResultsSection.invoke, the scope argument is checked with N1.j_2.f(scope, "$this$SectionCard"). The composite key hash is written only when composer.O is true or when !N1.j_2.a(composer.G(), Integer.valueOf(...)) holds. This happens twice, once for headerKeyHash and once for rowKeyHash, each followed by B.j_2.o. The method then returns A1.A_2.a. By usage these look like the Kotlin intrinsics for non-null parameters, null-aware equality and Unit. That is an inference I should check against those helpers before relying on it. If it holds, nothing is broken; the names just hide what the code does.

I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I'm using the real runtime classes rather than giving the unclear helpers better names or wrapping them, because the runtime names are already familiar to any Kotlin reader. I'll keep the parameter-name string "$this$SectionCard" unchanged, since it appears in the failure message. The equality must stay null-tolerant, because composer.G() may return null or a sentinel. Intrinsics.areEqual handles null on either side, which keeps the comparison next to the composer.O check null-tolerant. Writing .equals on composer.G() could throw instead. The skip logic under mask 17 and the call to composer.L() stay as they are.

The same pattern appears in LiveHeaderItem, which compares hash, hash1, compoundKey3 and hash2 and returns the unit value from both branches. It also appears in ResultSectionLambda, with its composite-key check and a unit return in every case. I'll change those in the same pass so the result views read the same way. A test should pin down two things. Recomposing with an unchanged key must not call B.j_2.o again, while a new or changed key must. And invoke must return kotlin.Unit.INSTANCE.